The followers/fans list fragment no longer builds against the current app core, network-scene and storage APIs. The account storage and service are now reached through getter methods. Scene listeners and scenes are no longer generic, and scenes expose a command id instead of an op. The media-type validity check is reached through a singleton. The related-users request returns a typed response. The most-visited section's user and related-user data come from dedicated stores. The fragment should compile again and behave exactly as before: same paging, cancellation, stale-response handling and listener lifecycle.

Today the fragment registers itself as a listener for op 12339 on AppCore.service and keeps only one RelatedUsersRequest in flight, cancelling the previous one in requestPage. In end() it ignores responses that don't belong to currentScene, then switches on scene?.op. It checks MediaTypeChecker.isValid, casts the request's response to ITResponsePPRelatedUserList and walks it. It implements ITNetSceneEnd<GeneratedMessageLite> and takes a NetScene<GeneratedMessageLite>. The most-visited header pulls photoStore and cacheStore from AppCore.accountStorage's draftStore and cacheStore. None of that matches the APIs the rest of the project now exposes, so the file fails to compile.

The fix is mechanical, and I want to keep it that way rather than restructure anything. AppCore.accountStorage becomes AppCore.getAccountStorage() and AppCore.service becomes AppCore.getService(), keeping the existing !! assertions. That covers the sessionHelper field, isCurrentUser, the addListener/removeListener pair in onCreate-side setup and onDestroy, and cancelScene/pushScene in requestPage. I could tidy the force-unwraps while I'm here, but that would change failure behaviour, which is not the point of this work.

For the scene interface, the class now implements plain ITNetSceneEnd, and end() takes a nullable NetScene. The when switches on scene?.cmdId, still matching 12339. The currentScene identity check that drops stale responses stays exactly as it is, so a refresh that cancels a load-more still never gets its results appended. The validity check goes through MediaTypeChecker.INSTANCE.isValid(errType, errCode). Why it needs INSTANCE from Kotlin is unclear to me, but it probably means the checker is now a singleton whose isValid is an instance method. Instead of casting the response to ITResponsePPRelatedUserList, I use request.typedResponse() on the RelatedUsersRequest, which lets me drop that server-packet import. The surrounding try block and the pluginResponse.run { response?.run { … } } walk should resolve unchanged if typedResponse() returns the same type. I still need to confirm that, along with the nullability of its result.

For the most-visited section, photoStore comes from UserPlusStorage.getInstance() and cacheStore from RelatedUsersStore.getInstance(), replacing the account-storage draftStore and cacheStore. The loop below calls methods on both. I need to check that the new stores offer the same lookups with the same return types, otherwise the header rows will need adjusting. isCurrentUser still reads from the account storage's photoStore, which I leave alone.

After the interface loses its type parameter, the GeneratedMessageLite import is likely unused. I should check that and remove it if nothing else in the file needs it, so the build stays warning-clean. The remaining edge cases are behavioural, not new. A null scene still falls through the when. An error or non-zero rcode still leaves the list untouched while the loading and refresh indicators stop. The listener must still be removed in onDestroy under the same 12339 id it was registered with.

Mostly this needs to compile. Beyond that, a test should pin down four things. A successful 12339 response for the current scene populates the list. A response from a superseded scene is ignored. An error response leaves existing data but clears loading state. The listener is added and removed symmetrically across the fragment's lifecycle. A check that the most-visited header still renders names and counts from the new stores would cover the storage swap.